The spatial factory interface now takes the database's text prototype instead of the old object-info type, an image reference instead of the old clip owner, and a multi-resolution image instead of the old mask source. The standard factory still implements the old signatures, so it no longer satisfies the interface and the module won't build. It needs to match the interface again, and it must build the same kinds of elements from these inputs as it did before.

Today `StandardSpatialFactory` overrides `createFromInfo(ObjectInfo)` and returns an `InfoElement`. `createClipped(ClipOwner, …)` and `createMasked(MaskSource, …)` both return a `ClipElement`: the clipped form takes the clip shape, paint strategy and world-coordinate flag, and the masked form takes only the strategy. `createFill` builds a `ClipElement` with no frame and no content, the given clip, strategy 0xFF and `inWc` true. The `SpatialFactory` interface now declares `ProtoText`, `ImageRef` and `MultiResImage` parameters, so these `@Override`s no longer match anything.

I'm following the interface directly. I'm not keeping the old types through adapters or overloads, because that would leave two parallel vocabularies in the spatial layer. So the imports and parameter types switch over. The elements built become `TextShape` for text and `ImageNode` for both clipped and masked frames. Those classes need constructors with the same argument shapes the old ones had. I still need to check that they exist and take these types, and that no other `SpatialFactory` implementations or callers still use the old types.

The fill case is the delicate edge. It passes `null` for both frame and content. Because `createFill` passes five arguments, only the five-argument `ImageNode` constructor applies, so the nulls don't make the call ambiguous. That constructor must tolerate a null frame the way the old one did, and the comment still holds: a fill has no clip owner and no content. A test should check that each factory method returns the expected element type. It should also check that `createFill` still produces a frame-less, content-less node carrying the clip with strategy 0xFF and `inWc` true, and that the strategy and `inWc` values reach the node unchanged for clipped and masked frames.